The Base64 branches in ValueParseUtil pass a bare 0 as the decode flag, and only a comment explains that this means the default mode. Readers have to take that on trust. The flag should say what it means, in line with the codebase's cleanup of magic numbers.

When the target component type is byte or Byte, ValueParseUtil decodes the string with Base64.decode(strVal, 0). The byte branch carries a comment saying flag 0 is Base64.DEFAULT and that invalid input throws IllegalArgumentException. The Byte branch has no comment at all, so its bare 0 is even less clear. Other places are getting the same treatment: SDK levels become VERSION_CODES, 2048 becomes DataCachePool.PACKET_SIZE, coordinate kinds and frame header lengths get named constants. Here the obvious fix is to use the Base64.DEFAULT constant the comment already mentions.

I pass Base64.DEFAULT in both branches and trim the comment to the part that still adds something, the IllegalArgumentException on bad input. The comment asserts DEFAULT equals 0, so the decoding should stay the same. A test can pin that down: a round trip of known Base64 text into byte[] and Byte[], and malformed input still throwing IllegalArgumentException.